In the project folder list, the rename dialog pre-fills the name with every ".extension" occurrence stripped, not just the trailing one. A file like "a.txt.txt" shows as "a", so renaming it or leaving it untouched goes wrong. The dialog should drop only the final extension, so "a.txt.txt" appears as "a.txt". The plain folder list has the same problem and should behave the same way.

In ProjectFolderAdapter the rename dialog fills the EditText with item.getName().replace("." + item.getExtension(), ""). String.replace removes every literal match anywhere in the name. That gives two bugs. First, the pre-filled text is wrong whenever the extension text also appears earlier in the name. Second, the OK handler compares the user's text against that same stripped string to decide whether anything changed. When the name is changed, requestRename adds the extension back to a shortened base, and that check is also fed the wrong baseline. The cause is that replace has no anchor. I'll use replaceAll with Pattern.quote("." + ext) + "$". Quoting is needed because the extension is user data and could hold regex metacharacters. The "$" anchors the match to the end of the name. I prefer this to lastIndexOf plus substring because it keeps the same expression in both places and stays a one-liner.

Edge cases: a name that doesn't end with the extension stays unchanged, and an empty extension only strips a trailing dot. FolderAdapter has the same two call sites and gets the same fix, with its comment updated. A test should check that "a.txt.txt" pre-fills as "a.txt", and that an untouched dialog is treated as unchanged.